The note editor and several other screens call the reactive library through short, unclear names such as `a.b.l`, `a.b.b.c` and chains of `.b(...).a(...).a(...)`. Nobody can tell from reading them which scheduler a query runs on, where results arrive, or which callback handles success or failure. I want these call sites written against the library's ordinary, documented API so the threading and the success and error paths read plainly. Behaviour must not change: lookups still run off the main thread, results still arrive on it, and the same callbacks still fire.

In `NewWordActivity` there are two lookups through `viewModel.getLastNote()`, and both subscribe an anonymous `l<InfoEntity>` with methods named `a(c)`, `a(Throwable)` and `a_(InfoEntity)`. The call sites show their roles. The first `a` gets a handle when the subscription starts, the `Throwable` one is the failure path, and `a_` gets the note. The two scheduler arguments are probably the I/O scheduler and the main-thread scheduler. A comment in `FoldersFragment` describes the same chain as a background query delivered on the main thread. The problem is not a bug but readability: nothing in the names says any of this.

So I am mapping each piece onto the library's public names. `l` becomes `SingleObserver`, `c` becomes `Disposable`, and the callbacks become `onSubscribe`, `onError` and `onSuccess`. `.b(...)` becomes `subscribeOn(Schedulers.io())`, the next `.a(...)` becomes `observeOn(AndroidSchedulers.mainThread())`, and the last `.a(...)` becomes `subscribe(...)`. I could wrap these chains in a helper or switch to lambdas, but keeping the anonymous observers keeps the bodies exactly as they are. That matters most in the second block, whose error path inserts a note and then resubscribes `this` so the editor picks up the stored note. That self-reference only works if the observer stays an anonymous class instance rather than a lambda, so a direct rename is the least risky choice. The bodies of `onError` and `onSuccess` stay as they are, including the `savedInstanceState == null` branch that clears `setCreatedInSavedInstance` and calls `updateNote`.

The same rewrite has to happen wherever the old names appear, or the imports will be mixed. In `SettingsActivity`, `FoldersFragment` and `AllNotesFragment`, the container `a.b.b.b` becomes `CompositeDisposable`, with `add` and `clear`. The `a.b.f.a_2` observer used with `.c(...)` becomes `DisposableSingleObserver` with `subscribeWith`. In the notes store test, `k` and `f_2` become `Single` and `Flowable`, and the predicate `g` passed to `getNotes().a(...)` becomes `filter`. Other names, such as the lifecycle `t` and the fragment base `g`, are outside this work and stay as they are.

The notes store test already checks that writes run off the main thread and that list and single results reach their subscribers on it. After the rename, that check should still hold. It is the main guard that `subscribeOn` and `observeOn` are the right mapping and were not swapped. It is also worth checking by hand that a fresh note whose first lookup fails still gets inserted and then picked up by the retry.